Registration needs a variant that also asks for the player's real name and ID card number, with an optional invite code. Today the register handler only takes an invite code from the third field. Any extra fields are never stored, and command handling does not route this form to registration at all. The real name and ID card should be kept, along with the invite code if given, so they go out with the registration request.

Right now the register input handler reads the fields into `a`. After the non-empty check it sets `GameWorld.tempInvite` from `a[2]` only for `TYPE_REGISTER_INVITE`, and to 0 otherwise, then calls `okToGame(32)`. The command switch sends only `TYPE_REGISTER` and `TYPE_REGISTER_INVITE` to `logicRegister`. A form that also collects a real name and ID card has nowhere to put them, and its commands would not reach `logicRegister`.

I'll store `a[2]` and `a[3]` into `GameWorld.tempRealName` and `GameWorld.tempIDCard` when at least four fields exist. For the ID-card form, the invite code becomes `a[4]`, parsed only if a fifth field exists and defaulting to 0. I'll also add the new type to the `logicRegister` case group. The name and ID capture depends on field count, not form type. So I still need to confirm that `TYPE_REGISTER_INVITE` never has four fields, or its invite code would be stored as a real name. A test should pin down the four-field and five-field inputs, a non-numeric invite, and that the existing invite form behaves as before.